LoadContinuation, the class that holds HomeViewModel's resume state, extends an opaque base type, and its resume entry point has an unclear one-letter name. Readers cannot tell that it is a standard Kotlin coroutine continuation. It should use the real Kotlin coroutine types and method names, so the resume path can be traced and understood.

LoadContinuation currently extends x7.c_2, and its constructor takes an x7.c_2 as the parent continuation. It overrides a method named t. The body stores the resumed value in result, sets the sign bit of label while keeping its lower bits, and re-enters applyItemUpdate. That is the suspend state-machine pattern of a ContinuationImpl subclass, with invokeSuspend as the method it overrides. The names x7.c_2 and t hide this. I am changing the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming t to invokeSuspend. The body stays the same.

The sibling continuations (ResumeContinuation, DownloadedTabContinuation, SuspendContinuation2, CollectContinuation) are being renamed the same way, so these classes stay consistent with one another. The super(continuation) call should still resolve against the new base type. Callers that pass a continuation into the constructor probably need a look to check that their argument types still match. A test should confirm that resuming calls invokeSuspend, sets the sign bit of label while leaving the low bits untouched, and re-enters applyItemUpdate with this continuation.